In the swipe-card adapters' getView, each CSDDetailsBean entry is held in a local variable named `commodity`, even though these screens show insurance cards and not products. The name misleads readers. Rename it so it says what it holds, and leave behaviour unchanged.

In InsuranceCompleteActivity's adapter, getView takes `list.get(position)` into a local called `commodity`. If that entry is null, it returns a null view. Otherwise it inflates the entry's `getLayout_id()` and, when `getType() == 0`, binds `btnComplete`. The entry is a CSDDetailsBean that describes a swipeable card, so `commodity` reads like leftover naming from an unrelated product list. I rename it to `card`. That fits the surrounding comments, which already talk about "cards".

This is a pure local rename. The null check, the inflate call and the type checks keep the same logic, and no field or signature changes. InsurancePerfectActivity's getView uses the same pattern, with type branches 0 through 3, so I rename it there too for consistency. Other adapters built the same way should probably get a look as well. No new test is needed. Existing behaviour, such as a null entry giving a null view and type 0 binding `btnComplete`, should stay exactly as it is.